The modifier type is still called Modifier2, a leftover name that makes every signature and call site that checks modifiers look provisional and harder to read. The type should have the plain name Modifier everywhere: in the symbol-metadata and registry interfaces, every class that implements them, and every check such as interface, abstract, static or android. Behaviour must stay exactly the same.

Right now TypeMeta answers isInterface, isAbstract and isAndroidInterface by building a Modifier2 array and passing it to hasModifiers, which calls origin.hasAll. Its addModifiers and removeModifiers take Modifier2 varargs and only throw a RuntimeException. The signatures come from SymbolMeta, and the node classes follow ModifierRegistry's containsModifiers. So the rename can't be done one file at a time. Once SymbolMeta and ModifierRegistry take Modifier, every modifier method signature in TypeMeta, GlobalVarMeta, FunctionDescriptor, ClassDecl, SourceClass, MethodDeclaration and FieldDeclaration has to change in the same step, or the build breaks. Modifier2 is probably an enum, so I can't leave behind a deprecated subtype or alias to ease the move. A clean rename across the whole project is the simplest option.

Things I still need to check: any file importing java.lang.reflect.Modifier or some other Modifier, which would now clash, and whether ModifierSet or the persistence code stores the type's name anywhere. Method bodies stay as they are, so hasAll, with and without behave the same. Tests should confirm that isInterface, isAbstract and isAndroidInterface return the same results as before, and that the TypeMeta mutators still throw.